In ShowPicDialog the adapter that feeds the photo pager is held in a variable named webViewLoopAdapter, which suggests a web view when it actually holds a PhotoPagerAdapter. The name should reflect what the variable holds so the dialog code reads accurately. Behaviour must not change.

The dialog builds a PhotoPagerAdapter from the dialog, the picture URLs and the shared ImageLoader instance, and passes it to the RollPagerView. The local holding it is called webViewLoopAdapter, which is probably a leftover from a web-view loop adapter. A reader could go looking for a web view that does not exist. I am renaming it photoPagerAdapter to match its type. The same cleanup is going on in HomeHeaderView, where short or vague names like l, v and item are getting descriptive names.

This is a rename of a method-local variable. The two uses are the construction and the setAdapter call, and I update both. Nothing outside the method can refer to it. The hint view, the findIndexContaining lookup and the setCurrentItem call stay as they are, so the pager still opens on the first image when no URL matches. No new test is needed. Compiling and opening the dialog once to check that the pager still loads is enough.